The liveness submission handler is wired to the wrong collaborators. Its result listener is typed as an unrelated flight passenger-change event rather than the liveness screen's listener. Document and aggregated-result uploads go through free helper functions instead of the journey client itself. The handler should report results to the liveness screen and upload directly through its `JourneyClient`.

Right now `LivenessSubmissionHandler` takes `resultListener` as `Flight.PassengerChangedEvent`, a type that has nothing to do with liveness. Because of that, the liveness fragment probably can't pass itself or its listener in cleanly. The upload paths in the flow collector also call standalone `uploadDocument(enterpriseService, createRequest(item))` and `uploadAggregatedResult(enterpriseService, item, journeyId)`, which take the client as an argument even though `enterpriseService` is a `JourneyClient` field. I'll retype the listener as `LivenessFragment2.LivenessListener` and call `enterpriseService.uploadDocument(...)` and `enterpriseService.uploadAggregatedResult(item, journeyId)` directly. Both still get `.await()` as before, so the suspend and deferred shape stays the same.

I still need to confirm that `JourneyClient` exposes those two members with the same argument order and return types. I also need to check that every `resultListener` call site matches methods on `LivenessListener`, and that callers constructing the handler now pass a liveness listener. The retry behaviour, where a bitmap stays in `resultFlow` until its upload succeeds, must not change. A test should mock `JourneyClient` and check that `uploadDocument` is called with the built request. It should also check that `uploadAggregatedResult` gets `journeyId` and that the listener receives the result on the main dispatcher.